Several performance reporting queries fail or return wrong results. Exception data queries can stop after the first page whenever some rows are dropped for having null ids, and they crash when a page comes back empty. Null entries in device or component id lists cause NullPointerExceptions. Converting internal component ids to external ones leaves the returned ids unpopulated. Passing an empty filter array returns no performance data instead of behaving like no filter. Callers need these queries to page correctly, tolerate sparse input, and return complete, populated results.

The worst problem is in excludeNullIdElements. When it drops IExcData entries with null ids, it copies the kept ones into an array of the original length, so every dropped row leaves a null at the end. Both getExcData paths treat a null last element as the end of the data. They set TOKEN_NO_CONTINUE and close queryState. One dropped row in a full page therefore ends the whole query early, and the remaining rows are never fetched. The comment in the method even describes this, as though the trailing nulls were harmless.

I want the result sized to the kept rows only, with one extra null slot only when the input itself ended with a null. That keeps the end-of-data marker when it really is the end, and stops a filtered page from being mistaken for the last one. Another option is to carry an explicit end flag beside the array. That would change what getExcData expects, and other callers of excludeNullIdElements probably rely on the same trailing-null convention, so I keep the convention and only fix the length. Once the array can be empty, both getExcData sites must check the length before reading the last element. Otherwise an empty page throws ArrayIndexOutOfBoundsException instead of just returning nothing.

The id handling has several separate faults. In the loop that groups neighbouring component ids by device, a null element of acid is dereferenced inside the loop condition. I add a null check so the run simply ends there. The loops that pick out the devices or components of one device type also dereference each entry without checking, so I skip null entries. I still need to check that the devTypCnt count skips the same nulls. If it doesn't, currDidList or currCidList ends up with trailing null slots that go on to the provider.

In convertIntToExtIds, the loop builds resultsVal[i] and then calls populateComponentIds on actualTargetList instead. It leaves that array untouched and repopulates an unrelated list on every pass where resultAccum[i] is non-null. The per-slot result is never populated, so callers get bare ids. The fix is to populate resultsVal[i] and store the returned array back in that slot.

The filter check before queryPerfStatsData treats any non-null filters argument as "filters were requested". An empty array resolves to nothing, convertedFilters has size zero, no query is made, and the device type adds no rows. An empty array should mean no filtering, so I treat a zero-length filters array like null. Filters that are given but do not resolve for the device type still skip the query, as the comment there says.

Tests should cover these cases. A page of exception data with some null-id rows and no trailing null must keep the continuation open. A page whose input ends in a null must still close it. An all-dropped or empty page must not throw. Id lists with nulls mixed in must group and filter without exceptions. convertIntToExtIds must return populated ids. A query with filters set to an empty array must return the same rows as one with null filters.